In the match list, recycled rows sometimes show stale visuals from an earlier row: a background bitmap appears when the current match has none or its bitmap is recycled, and a trend arrow lingers when the match round is zero. Rows should show only their own data.

The adapter reuses row views through a holder. In getView, bitmapView only gets setImageBitmap when config.getMatchDiBkg() is non-null and not recycled; otherwise it is left alone, so a reused row keeps the previous match's image. The trend arrow has the same problem: a positive getMatchRound() sets btn_red_up, a negative one sets btn_green_down, and zero returns layoutView early without touching trendView, so an old arrow stays visible.

The fix is to reset the view in each missing branch. That means setImageDrawable(null) in an else for the bitmap and setBackgroundResource(0) just before the early return for a zero round. I prefer this to clearing both views at the start of getView because it keeps each reset next to the condition it pairs with and avoids setting the views twice. The comment saying zero "sets no arrow" also has to change to say that it clears the arrow.

Other holder fields in this method could have the same stale-state problem and still need checking. The text left unchanged for unknown modes is one example. A test should bind a row with a bitmap and a positive round, then rebind it to a match with a null bitmap and a zero round. It should assert that both the image and the arrow background are empty.